Density checks throughout the app compare PadConfigInfo.getDensity() against a bare 320, sometimes written as 320.0f. Readers can't easily tell that this means Android's extra-high density bucket. Express these checks with the platform's named density value so the intent is clear, without changing any layout behaviour.

In this activity, the radio button width in ChaKanGongGaoActivity depends on an exact equality check: getDensity() == 320.0f. When it matches, the width is 80 scaled by getDensity_divisor(). Otherwise the comment says a fixed 120 applies. Several other screens make the same branch with a literal 320, mixing int and float forms. The number has no meaning to a reader, and the comments have to keep explaining it. Android already exposes this value as DisplayMetrics.DENSITY_XHIGH, and its value is 320.

I'll import android.util.DisplayMetrics and compare against that constant. I'm not introducing a local constant or a helper, because the framework name already says what the check means. Because the int constant widens to 320.0f, the equality produces the same result as before, including for fractional densities that previously fell to the else branch. The same substitution has to go into every other file that tests for 320. A test should confirm that the width still comes out as 80 × divisor at density 320 and as 120 at any other density.